Analytics events sent through Analytics2 across the app currently carry only an event name and a value. The reward-ad show status for video-to-audio, ad clicks, record counts, tab switches, permission popups and similar events give no indication of the user's locale. That makes it hard to break the analytics down by region or language. Every such event should be reported with locale information attached.

In this suspend lambda, the reward-ad flow for video-to-audio logs "RewardAdShowStatus" through the static-style Analytics2.logEvent in two places. One call sends "视频转音频-展示" once the ad is ready to show. The other sends "视频转音频-未请求到广告" in the else branch, just before the loading_fail toast. Neither call includes locale. The same plain logEvent pattern appears across many call sites: RewardAdCallback, VideoCompressCallback, the record-count reporters, SplashActivity, the navigation listener, the permission dialogs and others. So the gap is app-wide, not specific to this screen.

My plan is a locale-aware logging entry point on Analytics2, called through INSTANCE, that keeps the same (context, event, value) arguments. Every call site then switches to it. I prefer this to stuffing the locale into each value string by hand, because that would change the existing values and scatter the formatting everywhere. Event names, values, the tip-dialog dismissal and the branch logic stay untouched. A test should pin down that both branches here still emit "RewardAdShowStatus" with their exact values, now with locale attached. The unused local analytics2 variables look odd, and I'll leave them alone.